The view holder constructors for the start pager and VOD card adapters name their parameter `inflate`. That reads like a verb and hides that it is the holder's root item view. We want clearer naming that matches RecyclerView conventions, with no change in behavior.

Right now `StartPagerViewHolder` takes a `View inflate`, passes it to `super`, and looks up `indicator`, `titleView`, `listView` and `pagerView` on it through `findViewById`. The name `inflate` suggests an action rather than the root view handed to `RecyclerView.ViewHolder`. RecyclerView's own name for that view is `itemView`, so I rename the parameter to `itemView`. It then lines up with the inherited field, and readers know which view the lookups run against. The parameter shadows the inherited field, but both refer to the same object after `super`, so the lookups resolve identically.

`VodCardViewHolder` has the same pattern, so I rename its parameter there too for consistency. While cleaning up, `CategoryClickListener` has a stray `holder.getAdapterPosition()` call whose result is thrown away, and I drop it. This is purely a rename and cleanup, so existing binding behavior is all that needs to hold. No new test is warranted beyond the views still resolving.